When one XML platform instance persists several XML strings, each later string also contains the objects of the earlier ones. Restoring several strings in a row can give back a stale graph. Each persist and each restore should stand alone. A zip stream is also left open.

Right now the platform keeps the parsed or built `doc` in a field. After a persist, `ctx.close()` runs but `doc` stays set, so the next persist probably appends to the same document. That is why a second string carries the first graph's objects too. On the read side, `readDocXml` only parses when `doc==null`, so a second `restoreXmlString` reuses whatever document is already cached and ignores the new reader. I clear `doc` once a persist finishes. I also let `readDocXml` re-parse whenever `doc` is null or the instance is not `usedForWriting`. I still need to check where `usedForWriting` is set, so that a restore after a write really takes the new input. Separately, in the archive-reading path `zStream` is never closed once its entries are handled, so I close it inside the try.

The test should use one platform instance for two persists. It should check that the second string has exactly the three `<object ` elements of its own graph. It should then restore the first string and the second, and check that each gives back its own graph: the name "uno", and then the full sample graph.